The Javadoc and inline comments in this criteria class still say that a null argument is logged and silently dropped, so the chain goes on with one condition fewer. Null values are meant to be rejected with a RuntimeException that reaches the caller, as the sibling criteria classes now document. The comments on the logger, isValid, both value forms of addCriterion and the ISDELETED group should describe that. A reader who trusts the old wording could expect a missing filter where the call actually throws, or could rely on a wider query that never runs.

The single-value addCriterion checks for a null value, and the range form checks for a null in either bound. Both build a RuntimeException inside a try block, naming the property in the message, for example "Between values for " plus the property plus " cannot be null". The comments around them tell a different story. The logger note says it reports arguments "dropped". The isValid note says a chain of only null arguments "returned normally". The inline note in addCriterion says "the chain goes on without it". The range comment says andCreatedatBetween(d, null) "adds nothing". The ISDELETED note says a null Integer is "dropped". The intended contract is that the exception is logged and then reaches the caller, so each of these sentences needs rewording. Before I rely on that, I still need to check that the catch block here really rethrows, as the sibling classes now describe.

I am keeping this to wording. It stays consistent with the phrasing used in the other criteria classes: "rejected", "throws", and "the exception reaches the caller". For isValid, I no longer write about a chain of many null calls. The first null call throws, so the chain cannot continue. The accurate statement is that a chain whose only call had a null argument stays invalid, and that call threw. The range note must still make clear that a single null bound rejects the whole range rather than narrowing it to one side. The ISDELETED note keeps pointing to andIsdeletedIsNull for matching rows where the column itself is null. The no-argument addCriterion(String condition) probably still swallows a null condition, as in the sibling class, so I leave its description alone unless the code shows otherwise.

A test should pin down four things. A null value passed to an EqualTo method throws a RuntimeException. A Between call with one null bound throws and stores nothing. isValid stays false after a null call. andIsdeletedIsNull still adds its "is null" criterion.